In the gift fragment, the parameters that `loadGifts` and `loadRecords` pass through to `SdkHttpApi.getGiftCenter` and `SdkHttpApi.getGiftRecord` are named `imageVer` and `imagVer`. The name suggests an image version, and the second form is misspelled. The value is meant to be a game identifier, and the misleading name makes the code hard to follow and invites wrong values. The parameters should be named after what they carry, consistently with the circle fragment's `loadCircleAll`.

Right now `loadGifts(imageVer, offsetNum)` first checks the footer and returns if `giftFootView` is null or its type is 1. Otherwise it forwards `imageVer` as the first argument to `SdkHttpApi.getGiftCenter`. `loadRecords(userId, imagVer, offsetNum, isPage)` does the same against `recordFootView` and forwards `imagVer` to `getGiftRecord`. Neither method reads the value itself. It only passes through to the API, which probably treats that slot as a game identifier. The names look like leftovers from an older meaning, and the two spellings don't even match each other.

I'm renaming both parameters to `gameId`, and doing the same in `MyCircleFragment.loadCircleAll`, which has the same issue with `getClubInfo`. This is a purely local rename: Java parameter names don't affect callers, so call sites and behavior stay as they are. The footer guards, the `setType(getActivity(), 1)` calls and the callbacks are untouched. A wider cleanup is possible, such as renaming the `SdkHttpApi` method parameters or the caller-side fields that supply the value. I still need to check what those are called and whether they carry a game id, but that can be a separate step. I'll keep the existing Javadoc blocks aligned where they list params. In `loadCircleAll` the `@param` tag changes along with the signature. For `loadGifts` and `loadRecords` the Javadoc lists only `offsetNum` and `userId`/`isPage`, so there is no stale tag to fix there.

No new test is needed, since behavior is unchanged. A compile plus the existing tests is enough, and it's worth confirming that the callers really pass a game id into these methods.